When the `viewPager` property of `EditPanelTabView` is reassigned, the old pager keeps a listener that still drives this tab view's selection. Setting the same pager again adds a second listener. Only the pager currently assigned should update the tab selection, and only once per page change, so stale pagers don't move the tabs and listeners don't pile up.

Right now the `viewPager` setter builds a new anonymous `ViewPager.OnPageChangeListener` every time it runs and adds it to the incoming value. It never removes anything. Whatever pager was in `field` before keeps calling `updateSelection` on this view through its orphaned listener, and reassigning the same pager stacks duplicate listeners. Because each listener is a fresh anonymous object, I have no reference to pass to `removeOnPageChangeListener` later. That is the root cause.

I'll make the listener a single private property on the view. The setter then removes it from `field` before adding it to `value` and assigning. Null is covered both ways: clearing the pager just detaches it, and setting one from null just attaches. Re-setting the same pager removes and re-adds the same instance, so it ends up registered once. The listener property is declared after `viewPager`, but it is initialised before any setter can run, so ordering is not a problem.

A test should swap pagers and check that page changes on the old one no longer change the selection. It should also set the same pager twice and check that `updateSelection` fires once per page change.